The meeting details bottom sheet does not survive an activity recreation such as a rotation. It keeps its URL only in a field, and it has no no-argument constructor for the framework to rebuild it with. After a recreation the sheet should come back showing the same meeting page, and the container test should check this.

Right now the one-argument constructor of MeetingInfoFragment only stores the URL in a field. The fragment manager restores dialog fragments through a no-argument constructor and hands back their arguments bundle, so after a recreation the sheet can't be rebuilt, and even if it could, the URL would be gone. The fix is to add an empty public constructor and have the URL constructor put the URL into the arguments. onCreateDialog then reads it back with requireArguments(), which runs the same way on first show and on restore. I prefer this to saving the URL in onSaveInstanceState, because arguments are the channel the framework already restores.

The existing test shows the sheet on a bare container and checks the loaded URL before clicking ivDismiss. I'll keep the ActivityController and show the sheet under a "details" tag. Then I call recreate(), idle the main looper, and look the restored fragment up by that tag. The test should pin down that the WebView inside rly_web loaded the original URL and that ivDismiss still works afterwards.